On the shop detail page, tapping a product's rule button opens a dialog for picking its size and extras. If the page is recreated while that dialog is open, for example after a rotation, the choice is lost. The dialog is gone, or it comes back without knowing which product it belongs to. The user should find the same product's dialog waiting, with its options, and confirming it should update the cart total on the new page. Separately, after the cart is cleared and the list reloads, the product list should still carry exactly one footer, not extra ones.

Right now the rule dialog probably exists only as a live Dialog tied to the activity instance, holding the chosen product in a field. When ShopDetailActivity is destroyed and rebuilt, that reference dies with it. The rebuilt page reloads its product list, but nothing records that a rule dialog for a given product was open. The result is either no dialog, or one the user cannot act on. I also suspect the list setup adds a footer each time it rebuilds or reloads, so I want to pin that it has exactly one after the emptied-cart reload.

I plan to remember which product's dialog is open across recreation, most likely by its id in the saved instance state, and to reopen the dialog once the rebuilt page has its products again. Reopening straight from onCreate won't work, because the product and its spec options aren't loaded yet. A DialogFragment restored by the framework is another option. I'd still need it to find the product in freshly loaded data and to report the confirmed choice to the new activity, not the old one, so reopening from the load callback looks simpler. If the product no longer appears after the reload, nothing should be reopened. Once the dialog is confirmed or dismissed, the saved marker has to be cleared.

The test should build the page through an ActivityController with shopid 1, open the rule dialog for 片儿川, and recreate. It should wait for a dialog that is a different instance from the one before and that shows the 大份 option. It then checks that tv_name reads 片儿川, picks 大份 and 加辣, adds one, and confirms. Finally it expects the recreated activity's tv_allPrice to read 共￥22.0元. The existing cart test gets a check that the list has exactly one footer view.